The Spotify model serializers in app.media2 do not build against the real kotlinx.serialization library. They import from bare packages such as serialinternal, serialization, descriptors, decoding and encoding. They wrap nullable child serializers through an unrelated helper, ScreenUtils.wrapIfNeeded. They type the structure returned by beginStructure as a plain Encoder, and they call shouldEncodeElementDefault without an element index. These serializers need to compile and behave correctly against the standard kotlinx.serialization API, so that optional and nullable fields encode as intended.

ArtistSerializer writes a single optional, nullable "name" element. Its childSerializers wraps StringSerializer.INSTANCE via ScreenUtils.wrapIfNeeded, and that routing is unclear. In serialize it stores encoder.beginStructure(descriptor) in an Encoder variable. It then calls shouldEncodeElementDefault(descriptor) on that variable and encodeNullableSerializableElement, which only exist on a composite encoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus the element index. So the present code does not line up with the library's signatures. The import paths are the other half of the problem: none of serialinternal, decoding or descriptors are kotlinx packages.

I'll point every import at the real kotlinx.serialization packages. Decoder and CompositeDecoder live in kotlinx.serialization.encoding, not a separate decoding package, and CompositeEncoder sits there too. For the nullable child I'll use BuiltinSerializersKt.getNullable, the library's own nullable wrapper, instead of keeping the ScreenUtils helper. The local becomes CompositeEncoder, and shouldEncodeElementDefault gets index 0 for name, matching the index already passed to encodeNullableSerializableElement. The index must match the element being written. In a one-element class it is only 0, but AuthResponseSerializer needs 1 and PlaylistItemSerializer needs 2 and 3, so I'm fixing those alongside. The playlist one also swaps EmptyListKt.EMPTY for kotlin.collections.EmptyList.INSTANCE and takes Intrinsics from kotlin.jvm.internal.

The behaviour I want to keep is that a null name is omitted unless the format asks for defaults, and a non-null name is always written. A test should encode an Artist with a null name under default settings and confirm the key is absent. It should also check that the key appears when defaults are enabled, and that a round trip of a non-null name preserves it.